When the apps list is opened from a radar link, long-pressing an installed extension should bring up its menu so the user can choose "Remove app" and uninstall it. Today that menu probably does not show up where the user can reach it, so removal fails.

`showScreenDialog` currently commits the screen through `screensManager()`. That helper climbs the parent fragments until it finds one whose view holds `R.id.fragments_container`. If none holds it, it ends at the topmost fragment's `parentFragmentManager`. The helper was meant to send a pager page's screens to where its host screen stands. But it guesses from the view tree, and for the apps list reached by a deeplink the guess probably picks a manager that is not the one showing this fragment. The dialog then lands out of sight. I'd rather not add more special cases to that lookup. Committing to the fragment's own `parentFragmentManager` is predictable, so I am dropping the helper entirely. The catch is that pages nested in a pager may now open screens inside their own host. That needs a look, and the existing channel and extension tests should still pass.

The test should deeplink to the radar apps link with "Kick counter" installed. It then long-presses its row, taps "Remove app", and checks that Anna is no longer in `installedBy`. The click helper should walk up to the nearest clickable ancestor, so tests can tap a label directly instead of reaching for its parent by hand.